The grid item binders in the freight UI, TextWithChipViewFactory among them, still compile against placeholder types instead of the real ones. The view holder scope is typed as l_2, click events as ac_2, and layouts and colors come through an AppResources wrapper. These are not the grid adapter's actual scope type, not the Unit that click streams emit, and not the app's generated resource class. The binders should build against the proper grid scope type, the standard Unit click payload and the app's own R layouts and color attributes, without changing what the items display or how they react to taps.

Right now TextWithChipViewFactory implements GridAdapter.GridItem. Its bind and bindView take an l_2 holder scope, and l_2 is imported from an androidx recyclerview package. The chip and circle click handlers take an ac_2 event. Inflation uses AppResources.LayoutRes.text_with_chip, and the fallback text color when optionalTextColor is absent is AppResources.ColorTokens.textPrimary. What l_2 and ac_2 really are is unclear. The scope is meant to be the grid's view holder scope, which drives AutoDispose, and the click payload is meant to be whatever the click observable emits.

I'm switching the scope type to ui.grid.ViewHolderScope, the click parameters to kotlin.Unit, and resources to com.zalrilix.presidio.freight.R. The layout becomes R.layout.text_with_chip and the default color becomes R.attr.textPrimary. The default is now a theme attribute, so I need to check that TextWithChipView.setTextColor treats an int as an attribute and resolves it. If it expects a color or color resource, this fallback would quietly show the wrong color. I'm doing the same retyping in the sibling binders instead of wrapping or aliasing the old types. ScoreCategoryCardBinder, ModalTopBarItem, WaypointDetailsRowItem and NoJobsCardBinder all need matching signatures so they keep implementing the GridAdapter.GridItem interface once it uses ViewHolderScope. ModalTopBarItem also moves from its relay.PublishRelay and signal.Unit imports to the rxrelay2 and kotlin.Unit ones, and WaypointDetailsRowItem uses util.StringUtils.

Behavior should stay the same. bindView still sets chip icon, circle icon, text and color on both branches, so a recycled view gets reset. Subscriptions still end with holderScope through AutoDispose. The listener callbacks still fire for onChipActionClicked and onCircleActionClicked. The method references to onChipClicked and onCircleClicked only compile if the click streams really emit kotlin.Unit, so I'll check the click source's type. Any other binder or caller that still names l_2, ac_2 or AppResources will need the same update.

A test should bind the factory to an inflated view with a test scope. It should check that the text, chip text and default color are applied, that later relay updates reach the bound view, that chip and circle taps call the listener, and that updates stop reaching the view after the scope ends.